The parasitic louse exists as an entity type, a tiny crawling monster with its own attributes, but the client has nothing to draw it with. Once one spawns it would either fail to render or break the client's render pass. The wanted result is that a louse shows up in the world as a small flat bug with a head and three legs on each side that scuttle as it walks, using its own texture. It should be covered by the existing check that every Witchery entity gets a renderer and the right texture.

WitcheryRenderers is the client registration object. One handler registers a layer definition for each custom model, including NightmareEntityModel, OwlEntityModel, SpectreEntityModel and PoltergeistEntityModel. A second handler maps each entity type in WitcheryEntityTypes to a renderer constructor, such as SpectreEntityRenderer and PoltergeistEntityRenderer. PARASITIC_LOUSE is now being registered in WitcheryEntityTypes, with attributes hooked up, but neither handler mentions it. The vanilla renderer dispatcher expects a renderer for every living entity type, so the louse needs both a registered layer and a registered renderer.

I'll keep to the pattern the file already uses rather than reusing a vanilla model. A silverfish or endermite model would roughly fit the size, but it would not give the six-legged flat shape. It would also break the convention that each Witchery creature owns its model and LAYER_LOCATION. So ParasiticLouseEntityModel gets a companion createBodyLayer and a LAYER_LOCATION keyed on "parasitic_louse". It draws with entityTranslucent on a 16 by 16 texture. ParasiticLouseEntityRenderer bakes that layer. In WitcheryRenderers the change is then just two imports and two registration calls. I'll place them next to the spectre and poltergeist entries, so the order stays close to the order in which types are registered.

An edge case is the leg animation. It scales with walkAnimationSpeed, so a louse standing still has its legs at rest and no rotation is left over. The part names right_leg_$i and left_leg_$i have to match exactly between createBodyLayer and the constructor's getChild calls, otherwise baking throws. Probably the renderer also needs a sensible shadow radius for a mob this small (0.3 by 0.2). That is decided in the renderer itself, not here.

EntityRenderersTest should pin this down. I'll add PARASITIC_LOUSE to the list of spawned entities and assert that its render type ends with witchery:textures/entity/parasitic_louse.png. The expected count of submitted models goes from 12 to 13. That count proves the renderer actually submits a model, and the texture check catches a wrong resource path.